When a stored photo is larger than the screen in both directions, the full-screen viewer sometimes shows it taller than the screen. A photo 1.5 times the screen's width and 1.9 times its height, for example, is scaled to fit the width and runs off the bottom. The viewer should always scale such a photo so that the whole picture fits, on high-density screens too.

In ImageScaling, when the bitmap is larger than the display in both dimensions, the choice between fitting the width and fitting the height compares bitw/dw with bith/dh. Both are integer divisions, so for 1.5× by 1.9× they become 1 and 1. The comparison passes, the width branch sets scaleM to dw/bitw, and the height ends up about 1.9/1.5 of dh. I cast both ratios to float so the larger ratio really decides. Rounding the ratios some other way would only move the cases where it goes wrong. In matrixImage the decoded bitmap is recycled once resizeImage returns. If the resize hands back the same bitmap object it was given, that recycles the bitmap the drawable is about to show. So I recycle only when bm differs from resizedBitmap. I should still check whether that resize path ever returns its input unchanged.

The test in MyAlbumTest writes a JPEG at 1.5 times Setting.DISPLAY_WIDTH and 1.9 times DISPLAY_HEIGHT under Setting.PICTURE_PATH. It opens ScanImageActivity on the server URL for that picture and waits for the scaledImage drawable. It runs with the xhdpi qualifier, so the density passed to resizeImage is not 1. On a device the drawable's intrinsic height is its pixel size divided by density, so the test divides by the display metrics' density before checking it is at most DISPLAY_HEIGHT. With the integer comparison the width branch is taken, so that check fails. With the float comparison it passes.